The snapshot handler still reads the item's old generic url field to key its parts and to name the snapshot file. The item's page address now sits under a clearer name, and the handler should use it so snapshots and their keys stay tied to the right page.

Right now, for each entry in item.parts, the handler sets the key to item.title plus item.url and the value to item.url. The key of the last part is then emptied. The snapshot file under AppConstants.dataDir + "images/" is named by item.url.hashCode(). It is written only when the file does not exist yet and the view has a width and height above zero. I keep all of that logic as it is and only point every read at item.htmlUrl. Adding a fallback or a second name would leave two fields that callers could confuse.

One edge case matters. If htmlUrl holds a different string from the one url held, the hash changes. Snapshots saved before would then no longer be found and new ones would be written beside them, because existing files are never rewritten. Other users of the old field probably need the same rename, and I still need to check them. A test should pin down that the file name is the hash of htmlUrl, and that every key is title plus htmlUrl except the last, which is empty.